The password screen's factories still use Koin's DefinitionParameters type, which the newer Koin version the project is moving to no longer provides. The biometric prompt info factory, along with the other password-feature factories, needs to compile and behave as before against the upgraded Koin.

BiometricPromptInfoFactory is an object implementing a function type from Scope and DefinitionParameters to BiometricPrompt.PromptInfo. It reads the title, description and cancel strings from Resources it gets from the scope. The parameters argument is not used in the lines I can see. In newer Koin, definition lambdas take ParametersHolder instead, so the old import no longer resolves and the function type no longer matches what module definitions expect.

The smallest fix is to swap the type in the import, the supertype and the invoke signature, and leave the body alone. I could wrap these factories in inline lambdas instead, but that would change how modules refer to them, so I'd rather not. MainRouterFactory and PasswordViewModelFactory need the same swap. Any other factories that still use DefinitionParameters also need a look. A test should resolve PromptInfo from the Koin graph and check that the title comes from app_name and the cancel text from security_use_password.